Several version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 11. The number says nothing about which Android release it means, so a reader has to remember that 11 is Honeycomb. These checks should use the platform's named version code, so the intent is clear and lint tools treat them consistently. Runtime behaviour must not change.

MainActivity gates four pieces of logic on Build.VERSION.SDK_INT >= 11. The first reads the screen width through display.getSize into a Point. The second forwards configuration changes to drawerToggle in onConfigurationChanged. The third lets drawerToggle see menu items first in onOptionsItemSelected, guarded by a null check. The fourth calls drawerToggle.syncState in onPostCreate. The comment in onConfigurationChanged says these checks are meant to match each other, yet all four rely on the reader knowing that 11 means Honeycomb. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so every comparison keeps the same >= bound and the same branches run on every device.

I'm keeping the inline SDK_INT comparisons rather than pulling them into a shared helper. Each check is one line, and a helper would add indirection without removing any real duplication. The comment referring to API 11 stays accurate, so it can remain as it is. Other files may still compare against bare numbers, and that probably deserves a separate look. There is no behaviour to test. A build plus a quick run on a device or emulator at or above Honeycomb, and one below it if the project still supports that, is enough to confirm nothing has moved.